The static helpers on DocumentLine that say whether a set of lines has codes, client codes, secondary codes, or amount or percent discounts always answer false. Anything that depends on them, such as choosing which columns to show or print, never sees real data. They should report what the lines actually contain.

Right now hasAmountDiscounts, hasClientCodes, hasCodes, hasCodesB, hasDiscounts and hasPercentDiscounts each just return false, whatever the Vector holds. Related classes such as ReturnVoucher, ConsumptionVoucher and WorkOrder have the same stub pattern in their has* methods, and I'm giving those real checks too. For DocumentLine, each helper should scan the vector and return true on the first line that qualifies. For the discount fields, a line qualifies when its BigDecimal's signum() is not zero; I use signum rather than equals(BigDecimal.ZERO) so that values with a different scale still count as zero. For the code fields, it qualifies when the String's length() is greater than zero. hasDiscounts can simply be the OR of the amount and percent checks, so the logic isn't written twice.

An empty vector still gives false. The code casts each element to DocumentLine and reads the fields directly, so it assumes they are never null. That probably holds if the fields start out as "" and ZERO, but it still needs a look. Tests should cover an empty vector, a vector where only one line has a nonzero or negative discount, and a vector of all-blank codes, which must return false.